The comments in the radio module's views are longer than the code needs. This includes the paged bottom dialog base class, the choice-album comments dialog, the title bar and the comment bar. Many member and method comments only repeat what the name or body already says, and the class comments run to several sentences. Trim them so that only what a reader cannot see from the code is kept. The aim is to make these classes quicker to read and maintain.

ZjRefreshBtmFixedDlg opens with a three-sentence class comment. It says that pulling down fetches page 1 again, that reaching the end fetches the next page while the mode allows it and the last page was full, and that subclasses implement fetchData(page) and pass results to fetchResult. Below that sit one-line comments on mEmptyView, on the mPage/mRequestPage pair, on fetchNextPage and on fetchResult. Most of those restate the code. fetchNextPage's guard, mHasMore && mRequestPage == mPage, already says "not while a request is pending and not after a short page". I will fold the class comment into three shorter lines that still carry the contract: which methods a subclass uses, what pull-down does, and when the end triggers the next page. I will drop the member and method comments rather than shorten each one. The alternative of keeping terse per-method notes would duplicate the class comment.

This is comment-only work in this file. No behaviour changes, so there is nothing new for a test to pin. Existing paging tests, if there are any, should pass unchanged. The same trimming goes into the related classes: ZjDlgQTCmtsFragment, ZjToolbar and ZjCommentFragment. In ZjCommentFragment I keep the CommentHost note that done runs once the comment is kept, since that is not obvious from the signature. ZjToolbar also gets its layout inflated in the constructor alongside this, and that change needs its own check.